The services log written when GATT service discovery completes calls two RxAndroidBle logging helpers, one that formats a device address and one tied to UUID logging. The shared utility class has neither, so that logging code cannot build. Both should be available, following the existing log conventions.

The shared utility class today holds only thin Kotlin runtime helpers such as isActive, which passes through to CoroutineScopeKt. The discovery path of GattWriteOperation builds a PermissionResultCallback, and that callback's services log needs a device-address formatter and a UUID-logging hook. Neither exists here. Address redaction already lives in ComposedModifier.redactHost. It prints the full address in one case and masks all but the tail in the other. So formatAddress should hand off to redactHost rather than duplicate that logic. That keeps one place deciding how a MAC looks in a log line.

The UUID helper has no work left to do. The caller reads the UUID and writes "..." in its place, because the log setting never shows full UUIDs. An empty onUuidRead matches that, and I'll document why it is empty. The class comment needs updating to mention these two LoggerUtil helpers. A test should confirm that formatAddress returns exactly what redactHost returns for the same input, in both of its cases, and what happens with a null address probably still needs a look.